The classroom introduction screen leaves the rating stars unset, so the classroom's rating never appears. The stars should show the classroom's rating as whole stars, matching how individual review rows show it, whenever the classroom actually has a rating.

In ClassroomIntroduceFragment, the method that fills the header sets the student count, hides the original price and discount tag, and renders the about text. It never touches reviewStar, so the star widget keeps whatever default the layout gives it. classroom.rating is a string, so it has to be parsed. The review rows truncate to whole stars, so "4.9" becomes 4. I'll cast the parsed double to int rather than rounding, so the header stays consistent with the rows.

Edge cases: the rating may be null or empty when there are no reviews yet. I guard with TextUtils.isEmpty and leave the stars untouched in that case. A non-numeric string would still make Double.parseDouble throw, and that is probably worth checking against what the API can return. A test should pin down three things: "4.9" shows four stars, an empty rating leaves reviewStar unchanged, and "5" shows five.